Enum wire names in the API models, used by the XML enum converter, are declared with an annotation type named just `b`, which is unclear to read. They should use Gson's `SerializedName`, so every enum and the converter read one recognisable mapping to the server strings.

Today `getAnnotatedValue` looks up the enum constant's field through `item.declaringClass`. It filters that field's annotations for type `b` and returns the first one's `value`, or null if there is none. The enums (`CategoryViewType`, `AudioType`, `NewsParamType`, `NewsContentType`, `AttachmentType`) carry their server strings on that `b` annotation. The converter and the enums must switch together. If only one side changes, `filterIsInstance` matches nothing, every lookup returns null, and `read`/`write` break quietly. So I move each enum to `@SerializedName` with the same strings, and the converter filters for `SerializedName`. Any other enums using `b` still need a look. I also switch to `declaringJavaClass`, which is probably the non-deprecated Kotlin way to reach the same Java class.

Two `UNKNOWN` constants are annotated with `""`. For those the method must return an empty string, not null; null stays reserved for a field with no annotation. The doc comment still mentions `b` and should be updated. A test should check that every constant maps to its exact string, including the Polish "Na żywo" and the empty ones. It should also cover a read/write round trip for one converter. On a minified build I should check that the annotation is still present at runtime.